The match commentary fragment still depends on app-local wrappers for its event bus, Rx plumbing and analytics: its own bus holder and subscribe annotation, disposable group, feed subject, callbacks, UI scheduler and analytics settings. Sibling fragments such as player stats, match stats and lineup players are moving to greenrobot EventBus, plain RxJava types and the shared analytics tracker. Commentary should follow so the whole UI uses one set of dependencies and can be maintained consistently. Loading, refresh-on-message, stop-time cleanup and screen-view tracking must keep working as they do now.

Today the fragment imports its bus from app.eventbus (EventBusHolder.getBus() plus an @EventBusSubscribe annotation and a MessageEvent from the same package). It keeps subscriptions in a DisposableGroup, builds the feed on a FeedSubject stored in EventCommentaryCache.subjects, observes on UiScheduler.mainThread(), and passes RxCallbacks.EMPTY_ACTION as the completion callback. Screen-view analytics reads AnalyticsSettings.config.ccAnalyticsEnabled and fills the CcaEventData through EventDataHelper.setType. The behaviour is fine. The problem is that all of this comes from wrapper packages that the neighbouring fragments are dropping, so commentary would be the one screen still tied to them.

I'll follow the pattern the sibling fragments use. The bus becomes EventBus.getDefault() with org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. The isRegistered guards in onStart and onStop stay as they are, because greenrobot throws on a double register. MessageEvent comes from the events package, which PlayerStatsFragment and MatchStatsFragment already subscribe to. I still need to check that whatever posts the reload event posts that type. Otherwise commentary would silently stop refreshing. Scheduling uses SchedulerProvider.io and SchedulerProvider.mainThread(), the same calls LineupPlayersFragment uses. The empty completion action becomes Functions.EMPTY_ACTION, and CallbackObserver comes from the shared observers package.

The disposable change needs the most care. I'm replacing DisposableGroup with RxJava's CompositeDisposable, and onStop must call remove, not delete. In RxJava, remove disposes the subscription while delete only detaches it. The comment in onStop says the point is to stop the latest feed subscription from updating views after stop, so only remove keeps that. PlayerStatsFragment and MatchStatsFragment already use remove for the same purpose.

For the feed subject I'll use ResultCallback<EventCommentaryFeed> from the subjects package in place of FeedSubject. The cache map is reached as cache.cache instead of cache.subjects, under the same cache.lock synchronization. The containsKey check outside the lock stays as it is. I'm not changing the locking here, just following the type and field names. I still need to confirm that EventCommentaryCache exposes that map with the matching value type. Otherwise the lookup won't compile.

Analytics moves to FensatroEventTracker.instance, gating on fensatroEnabled, and Analytics.populate(data, "screens", "match_commentary", "view") fills the event, like MatchStatsFragment does for match_stats. Each resume still generates a fresh UUID and still sets identifier1 and identifier2 only when drupalId and matchId are non-null. DEFAULT_INDEX in the companion loses its private modifier. That probably means another class refers to it, which I should confirm rather than assume.

A test should pin down the lifecycle contract. Starting twice registers once. Stopping unregisters, and the pending feed subscription is disposed, not just dropped from the group. Posting an events.MessageEvent while the fragment is started triggers refreshFeed. On resume with Fensatro tracking enabled, exactly one view event goes out with type screens/match_commentary/view and with identifiers only for the ids that are present. Nothing goes out when tracking is disabled. A check that the feed subject is reused per drupalId, with "none" as the fallback key, would also guard the cache rename.